The contact screen's notification checkbox needs a test showing it stays unchecked when the stored notification subscription belongs to a different market than the listing being viewed. Without this check, a subscription for one market could wrongly show as active on another market's contact screen.

The contact screen reached from a category's details view has a notification checkbox, contactChkNotification. Its checked state probably comes from whatever notification records Flcsv_DBAL holds for the current market. What is missing is a check that a record stored for one market does not carry over to another. Other tests probably already cover the checked case. The risk is a lookup that matches on the notify flag alone, or on the wrong key, so that any stored subscription marks the box as checked.

For the test, I set Vars.marketId to "4" and Vars.notify to 1, then store the record with Db_addNotify. Next I open details through openFromCategory(1, "12"), click detail_img_conatct, and wait for ActivityCategoryContact. It should pin down that the checkbox is not checked. I am assuming the listing opened here belongs to a market other than "4", and that the screen reads the market from its own data rather than from Vars.marketId. Both assumptions are worth a look. No production code changes unless this test fails.